The activity detail listener's success callback reads fields that do not match the response model. Case 0 asks for activity details by the wrong accessor, and the default case hands messageLive something unclear through an unclear call `k`. The screen should receive the check-activity info and the student hall tickets the API returns.

Right now, on success, ActivityDetailListener switches on opIndex. Case 0 clears dataStoreSecondary and pulls an ActivityDetails from response.getActivityDetails(). The default case clears the flag and pushes response.getData() into detailViewModel.messageLive via `k`. These accessors probably don't line up with the response class. That class seems to expose getCheckActivityInfo and getStudentHallTickets instead. `k` is not a meaningful LiveData method name. I'll read the check-activity info in case 0 and deliver the hall tickets with setValue in the default case. This matches what I'm doing in StatusCallback and ViewModelCallback, so the listeners stay consistent.

The remaining logic in case 0 (started flags, message) should keep working as long as getCheckActivityInfo returns ActivityDetails. setValue only works on the main thread. I still need to check which thread this callback runs on. If it runs elsewhere, postValue is the right call, as dataStoreSecondary already uses. A test should pin down that case 0 consumes the check-activity info and that the default case puts exactly the hall-ticket list into messageLive.